The pickaxe and slime bottle item classes hold their registered Item in a static field named `block`, even though these are items, not blocks. That misleads anyone reading the recipe code or tests. The holder should carry a name that says it is an item, used the same way everywhere.

Right now ItemAdminPickaxe has an @GameRegistry.ObjectHolder field for "java_admingear:admin_pickaxe" that is an Item but is called `block`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. ItemSlimeBottle has the same naming. The smelting recipes in RecipeCraftableSlimeball and RecipeCraftableSlimebottle, and ClientStartTest, all reach through `ItemSlimeBottle.block` or `ItemAdminPickaxe.block`. Code that looks like `Foo.block` reads as a Block, which is wrong.

I'll rename the field to `item` in both classes rather than add a second alias, so there is only one name to keep in sync. The ObjectHolder string and the field's type stay as they are, so injection and model registration behave as before. Every reference has to move in the same change, or compilation breaks: both registerModels methods, both smelting recipes, and the test's pickaxe cast and furnace assertions. Other classes may still refer to `.block` on these two item classes, so I'll search the project for any I haven't covered. The existing tests already cover the outcome once they use the new name: the pickaxe still casts to ItemPickaxe with its material, and the furnace still makes the slime bottle and then the slimeball.